A StrategyMetaData built with the single-group constructor leaves group B unset. Any later call to getInstrumentGroupBExpression or setInstrumentGroupBExpression then throws NullPointerException. Objects built this way should behave like default-constructed ones, with an empty group B that callers can read and set.

The single-group constructor sets the strategy type, the DI class and the iterator class. It builds groupA from the passed expression with weight 1. It never touches groupB, so groupB stays null. Its Javadoc even warns that the group B getter and setter throw NullPointerException on such objects. By its own comment, the default constructor starts groupB as an empty group. So the single-group path is the odd one out.

I could add null checks to the group B accessors, but that spreads the special case around. Setting groupB to a new GroupStrategy() in this constructor matches the default constructor and keeps the accessors unchanged. I'll update the Javadoc to match. How Hibernate persists an empty groupB compared with a null one probably needs a look. A test should build through this constructor, read group B's expression without an exception, set it, and get the same value back.